The user dictionary helper has some small messes that make it harder to read. The static content resolver field has a misspelled name, the writer in the save-to-file method is declared as null and then assigned right away, and the bulk add-words method sets up locals it never uses. I want these tidied up without changing what any method does.

The static field is spelled `resovler`, and the constructor assigns it from `context.getContentResolver()`. The spelling is easy to misread next to the local `resolver` variables that `saveToFile` and other methods declare. I'll rename the field to `resolver`. In methods that declare a local of the same name, the local now shadows the field. That is harmless because both come from the context, but I should search the rest of the class for any reference to the old name so nothing is left dangling.

In `saveToFile` the writer is declared as null and then reassigned at once, so I'll construct the `PrintWriter` in one statement. If construction throws, the `IOException` still propagates as before. In `addWords`, the local `ContentResolver` and the `ArrayList` named `werds` are created and never read. The loop only calls `addWord` for each string, so I'll drop both. Behaviour should not change, so a test only needs to confirm that saving still writes one word per line and that adding a list still inserts every word.